The user-load callbacks are written against the raw rx Action1. Passing one something other than a UserResponse, or an error consumer something other than a Throwable, compiles fine and only fails at runtime with a ClassCastException. The consumers should declare their element types so that such mistakes fail at compile time.

AccountUpdateConsumer implements raw rx.functions.Action1. Its call(Object) casts the argument to UserResponse before handing it to viewModel.onUserLoaded, and its comment admits anything else throws ClassCastException. The create factory also returns a raw Action1, so callers lose the type too. ErrorLogConsumer has the same shape: it casts to Throwable before calling AccountViewModel.onUserLoadError. I could add an instanceof guard, but that only trades the exception for a silent drop. Parameterizing with Action1<UserResponse> and Action1<Throwable> moves the check to compile time and removes the casts entirely.

Call sites that subscribe with these consumers probably pass them as the onNext and onError of a subscribe call. They still need a look to confirm the observable emits UserResponse, and that no raw assignment now triggers unchecked warnings. The comment about ClassCastException becomes stale and should be reconsidered. A test should confirm that call hands the exact response to onUserLoaded. A matching test should confirm that the error consumer forwards its Throwable to onUserLoadError.